TgaImage no longer builds: it reads header fields (imageOffset, origin, rle) that the header object does not provide. It needs to read what the header actually exposes so TGA loading compiles again and keeps its data-pointer, flip and RLE answers.

TgaImage asks its header for imageOffset in getImageDataPointer, origin in isFlipped, and a stored rle boolean in isRle. The header class now holds the raw TGA fields instead: imageType, a yOrigin that is still private, and probably a dataOffset that it computes after the 18-byte header and the image ID. So each accessor has to point at the real field. For the pixel cursor I advance by dataOffset. For isFlipped I keep the same zero comparison but against yOrigin, which means making that field public in the header class. For isRle I could add a boolean back to the header. I would rather derive it from imageType, because the RLE types are the uncompressed types with bit 3 (value 8) set, and there is then one less field to keep in sync.

Other users of those old header names still need a look. A test should check isRle for an uncompressed type and for its RLE counterpart, including type 0. It should check that the data pointer lands right after the ID bytes for both a zero and a nonzero idLength. It should also confirm that isFlipped follows yOrigin.